In the GCM intent service test, the checks that no notification was posted are written as an equality comparison against null. They should use the dedicated null assertion, so they read clearly and fail with a clearer message. The now-unused assertTrue import should also go.

In GcmIntentServiceTest, the test inTheAppAQueuePushShowsTheAlertAndWithPushOffNothingIsPosted checks twice that notified() returns nothing. Both times it does this with assertEquals(null, notified()). That works, but it hides the intent: it is really a null check. They are also the only null checks beside an assertEquals call on the badge count and a wait on the dialog text. JUnit's assertNull states this directly and gives a plainer failure message. The file imports assertTrue, and it looks unused, so I swap that import for assertNull rather than adding another.

The behaviour under test stays the same: a queue push while the app is open shows no notification and leaves the badge at 0, and a promotion push after switching notifications off posts nothing. assertEquals is still used for the badge, so its import stays. Running the test should show it still passes unchanged.